Each fragment binding with an isLoading or isNoData flag carries its own copy of the same setter, getter, field and visibility logic. That logic should live in one shared place, so screens stay consistent and new layouts don't repeat it.

Today the base class HandBinding's applyVariables is an empty hook. FragmentTransationNewBinding, FragmentShowBookmarksBinding, FragmentLoyaltyBinding and others each declare mIsLoading and/or mIsNoData. Each has setters that store the value and call a private apply method, and each overrides applyVariables to set progressBar or noDataTxt visibility via visibleIf. The code is identical apart from field order and which of the two flags a layout has. I'll move the fields, getters and setters into HandBinding. Each subclass then only tells the base class which view stands for loading and which for no-data. I'm using nullable loadingView and noDataView fields rather than abstract methods because some layouts have only one of the flags, like FragmentPromoListBinding and FragmentShareEarnPointsBinding.

There are edge cases. If a layout lacks a view, the null check skips it. A null Boolean still maps to GONE. Setters now call the whole applyVariables, not just their own apply method. So any subclass that overrides applyVariables for other variables, like FragmentAddEditAddressBinding with mViewModel, must call super. Those overrides still need a look. Tests should pin down that each flag toggles only its own view and that a missing view is tolerated.